The dumps screen code uses short, unclear type names for the modifier, the alignment, the measure policies, the image scaling and the row's shape. Because of that, DumpsList and DumpRow are hard to read and hard to call correctly. I want these composables to use the standard Compose types, so their public signatures accept a normal Compose Modifier. The box and column alignment, the crop scaling and the row shape should be written as the named framework values they stand for. The screen should look and behave exactly as it does now. The nearby feedback, reactions and friend-card screens are moving the same way, so this file should match them.

Right now DumpsList takes its modifier as an O11 and passes it through aJ.c before the box is laid out. The box alignment comes from U3.a.b, and the box policy is stored as an nW0. The loop over dumpsState.items keeps its companion in O11.a.a. The media image scales with RM.a.a. The column below the loop uses a Rn.a horizontal alignment taken from U3.a.n and a TE policy. DumpRow also takes an O11 modifier, and it gets the shape for dY1.a by reading pK1.localStyle and casting to mK1 to take field c. None of these names says what the value is. A reader has to trace each one before they know they are looking at an alignment, a layout policy, a content scale or a theme shape.

The fix is to name the framework concepts directly. Both public signatures take androidx.compose.ui.Modifier, and the companion becomes Modifier.Companion. The box alignment becomes Alignment.Companion.getTopCenter(). The column alignment becomes Alignment.Horizontal from getCenterHorizontally(). Both policies become MeasurePolicy. Modifier materialisation goes through ComposedModifierKt.materializeModifier. The image scale becomes ContentScale.Companion.getCrop(). DumpRow reads ShapesKt.getLocalShapes(), casts the result to Shapes and takes getMedium(). I am matching each opaque value to the framework value I believe it is. The central risk is a wrong match, for example U3.a.b being some alignment other than top-center, or field c on the old style holder being some shape other than medium. I will check each one before trusting it.

I could have kept the short names and added comments, or put type aliases around them. The other screens already import Modifier, Alignment, MeasurePolicy, Shapes and ShapesKt directly, though. The point of this work is that signatures read as ordinary Compose, so half-measures would leave DumpsList out of step with the files around it.

The bit-packing and restart logic stay untouched. The 147/146 skip check stays, the (dirty >> 6) & 14 shift for dY1.a's first argument stays, and so do the group keys and remember calls. Changing a declared type does not change any of that. ShapeSpecs.getShapeSpec and ComposeLayoutHelpers.rememberArrangement still need a look, to confirm their return types can be assigned to MeasurePolicy. dY1.a also needs a look: its second parameter has to accept what Shapes.getMedium() returns. androidx.compose.foundation.layout.b.a, h.e and f.e are still called with the companion, so they must accept and return Modifier, which probably follows from the same type change elsewhere. The fully qualified foundation calls and helpers such as Ud.g(8) keep their current form for now.

Every caller of DumpsList and DumpRow has to pass a Modifier. Some of those callers live in the other files that are moving at the same time, like the feedback sheet, the reactions grid and FriendCard. The import block at the top of this file also needs the new androidx imports, and it must not shadow any class in the dumps package that has a similar name.

Because nothing should change at runtime, a test should pin down layout and appearance more than types. With a few dumpees and dumpers, DumpsList should still draw a top-center box with one effect per item. The media should fill the width at a 0.75 aspect ratio, cropped. The column should be horizontally centred with 8 spacing. DumpRow should render on the theme's medium shape. A screenshot or semantics comparison against the current output would catch a wrong alignment or shape match. A plain compile of all callers would catch a missed signature.